The presenter factories still refer to the app manager through the opaque type `com.jess.arms.c.c`, and some also use other short, unclear type names for the error handler and image loader. These names make the dependencies hard to read and to track. The factories should use the framework's readable type names (`AppManager` and the like), so the injection wiring stays clear and consistent across the presenter package.

Right now `ListPresenterFactory` imports `com.jess.arms.c.c` and declares its `appManager` field, its constructor parameter and the parameter of its static creation method as `Provider<c>`. Nothing in the name says what `c` is, and the field is only called `appManager` by convention. The same pattern appears in `HomePresenterFactory`, `DetailPresenterFactory` and `FindListPresenterFactory`. `DealPresenterFactory` is worse: it spells out `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.widget.imageloader.c` in full. `ListPresenterFactory` already imports `ImageLoader` from the imageloader package and uses `RxErrorHandler`, so the readable names are available. Only the app manager type lags behind.

I'll switch the import to `com.jess.arms.integration.AppManager` and retype all three places in each factory. I could leave an alias or fall back on raw `Provider`, but that would throw away type checking at the injection points. The constructor and creation-method signatures change, so anything that calls them, probably the generated Dagger components and modules, needs a look to make sure it supplies `Provider<AppManager>`. The other factories need the same edit so the package builds together. No behaviour changes, so compilation is the real test. A quick check that each factory still builds its presenter with every provider wired in would catch a parameter order mistake.